The real-time transit cards call several differently named card composables: `Card`, `MaterialCard` and `BorderedCard`, spread across `CardKt` and `MaterialCardKt` under `ui.card`. Each bus, metro and station item, and each favorites group, should render through one shared material card entry point. That keeps the card look consistent and stops callers from drifting apart.

Right now this waiting-times item imports `ui.card.CardKt` and calls `CardKt.MaterialCard`. It passes the background colour, small corner spacing, zero elevation and a remembered content lambda. Other real-time items do the same job through `CardKt.Card`, `CardKt.BorderedCard` or `MaterialCardKt.MaterialCard`. The argument order is the same everywhere: modifier, colour, null, two Dp values, optional border width and colour, null, content. Only the name and owner differ, so the split is naming, not behaviour. I am collecting all of them into a single `MaterialCard` on `CardsKt` rather than keeping the several variants.

For this file only the import and the owning class change. The arguments, the content lambda key, and the `dirty >> 3 & 0x70` colour-bit shift stay as they are, so the existing comment remains correct. Every other caller in the other real-time files has to move too, and nothing should still import `CardKt` or `MaterialCardKt` afterwards. A test should check that this item still renders with the given background colour and waiting-times content.